The suite that exercises the main screen is being widened to also cover the intro slides, and its class is being renamed to match. The README's start runner borrows that suite's waiting and card-describing helpers, so it has to keep compiling and working after the rename. Its output should also be just the cards on the first page, without a separate first-run note about the intro.

Today the launcher points the "serverURL" preference at 127.0.0.1:8080 and builds MainActivity. It then checks shadowOf(activity).getNextStartedActivity() and prints "First run: the intro was started" if something was launched. After that it waits with MainActivityTest.waitFor until PlayCodeConstants.promotionsList is non-empty, and prints MainActivityTest.describe for each child of R.id.promotions. Once that test class becomes ActivitiesTest, both calls break.

I could copy waitFor and describe into the launcher so it stops depending on a test class. But they are package-level statics in the same package, so pointing at the new name keeps one definition and keeps the printed card format identical to what the tests assert. describe now builds its line from CharSequence pieces, and the concatenation still yields a String, so printing is unaffected.

The intro check goes. The intro gets its own test for walking the slides and recording the first open, so the start output doesn't need to report it. That also lets the shadowOf static import go. I'll tighten the class comment to say the README's start command runs it. Nothing here is a real test run by plain mvn test, so what matters is that it compiles against the renamed helpers and still prints one describe line per visible card.